Tidy up DeviceInfo so it reads more cleanly. The header-adding loops copy the array into a needless local first, and getSerialNo uses an unclear variable name plus an extra temporary before assigning the value. Behaviour must not change. The aim is easier reading and maintenance.

There are two header loops, one in the request-building code and one in addHeaders. Each copies the headers parameter into a local Header[] customHeaders and then iterates that local. The alias adds nothing because the array is never reassigned, so I'll iterate headers directly. In getSerialNo the result lives in a variable named seroserial, which is unclear. The value from the reflective SystemProperties.get call goes into val first and is then copied across. I'll rename the variable to serial and assign the invoke result to it directly.

Behaviour stays the same. The default "000000000000000" is still returned if the reflection throws, because the assignment happens only after invoke succeeds. I'm deliberately leaving the redundant headers != null check in the first condition alone, so the change stays purely cosmetic. A quick check should confirm two things. Headers passed in still end up on the request. getSerialNo still falls back to the default on failure.